Saving an employee's salary does not store it under that employee. The insert ignores the employee id it is given and writes the row under one more than the current highest salary id. Salaries can end up belonging to the wrong person. Each salary should be saved under the employee it was entered for.

Right now the insert in SalaryDAO first runs select max(emp_id) from employeesalary. It takes that value plus one, or 1 when the table is empty, as the emp_id of the new row. The iEmpId parameter is never used. So a salary only belongs to the right employee when the ids happen to line up. The tests work around this. ConsolidatedPaySlipTest inserts filler rows until the employee's id exists and then modifies it, and EmployeeSalaryTest reads back MAX(emp_id). I'll drop the max lookup and pass iEmpId straight into the emp_id SQLArg. I won't keep the max as a fallback, because the callers are expected to set the id.

After that, every caller has to set the employee id. That probably includes the salary screen's dataModel, which the employee screen presumably fills in, but that still needs a check. In this test, addSalary now takes an empid, and I use fixed ids 7511 to 7513. The other tests drop their workarounds and insert directly. EmployeePayTest should pin the behaviour down. It inserts for employee 702, views that same id, and expects a basic pay of 60.